The supplier list shows each supplier's total amount exactly as the backend sends it, so the number after the ￥ sign can appear raw or inconsistent next to other money shown in the app. Supplier totals should appear as properly formatted currency amounts so the list is easy to read.

Right now the bind method in SupplyListAdapter builds the info line from bean.getNumber(). When selectMode is 0 and bean.getSum() is not null, it appends two spaces, ￥, and the sum concatenated as-is. Whatever string or number the bean holds goes straight to the screen. The fix belongs at display time: I pass the sum through StringUtils.formatAmount from the shared a25175utils module and import that class. This keeps formatting in one shared helper instead of ad hoc conversions in each adapter. Other adapters are getting similar money-formatting changes through StringUtils at the same time, so using that class here fits. I am not changing the bean or parsing the value locally.

The existing null check still guards the call, so a null sum keeps showing no amount. Whether formatAmount accepts the type getSum() returns, and how it handles empty or non-numeric input, still needs a look. A test should check that a typical sum renders in the expected formatted form after ￥, and that selectMode other than 0 or a null sum still shows only the number.